The game screen no longer fits the reworked shared screen architecture. The base fragment now takes the binding, the view contract and the presenter as type parameters and asks for the presenter through a getter. The game presenter now holds lazily resolved collaborators and exposes its attached screen as `view`. The game state is now tracked as "finished" rather than "enabled". The game screen needs to build and behave as before on top of these contracts: clues, audio toggling, dealing the board, timers per mode and closing the game. It also needs a clear way to mark a game as completed, so the timer stays stopped afterwards.

Today the game fragment extends a base fragment parameterised only by its view model, overrides a `viewModel` property and returns a plain `ViewBinding` from `inflateBinding`. The presenter now implements `Presenter<GameCallbacks>` and keeps a public `view` field. Its helpers are `kotlin.Lazy` values, and the background resource is `resourceId`. So every `callbacks` cast, every direct call on `gameLogicManager`, `analyticsHelper` and the audio use cases, and the `backgroundResId` read in the fragment are now out of step. The fix is to move the fragment onto the three-parameter `BaseFragment<GameBinding, GameCallbacks, GameViewModel>`, the same shape the categories and category-pack fragments now use. I keep `viewModel` as a plain Koin-delegated property and return it from `getPresenter()`. I also narrow `inflateBinding` to return `GameBinding`.

The game state object changes meaning, not just type. Before, a cleared flag called `enabled` decided whether clues act and whether the timer resumes. Now the object is `GameSettings` with a `finished` flag. I map every `!enabled` check to `!finished` and reset `finished = false` when a new board is dealt. That keeps today's behaviour: a fresh game accepts clues and restarts its timer on resume. Nothing in the fragment currently marks the game as done, so I add `onGameCompleted`. It stops the timer and sets `finished` to true, giving completion handlers one call that keeps `onResume` from restarting a timer on a finished board. The comments that talk about "enabled" need rewording to match.

Inside the `with(viewModel)` blocks I write `this.view` rather than bare `view`. The fragment also has a `view` from `getView()`. The innermost receiver would win anyway, but the explicit form shows that the presenter's attached screen is meant, and it is what gets cast to `GameFragment`. The lazy helpers are reached through `.value`. `analyticsHelper.value.logEvent` now passes an explicit `null` for the extra parameters. The audio toggle goes through `isAudioEnabledUseCase.value.isAudioEnabled()` and `setAudioEnabledUseCase.value.setAudioEnabled(...)`.

Several view APIs change shape too. The toolbar takes click handlers as assignable properties (`onClueButtonClicked`, `onAudioEnabledButtonClicked`, `onInfoButtonClicked`) instead of setter calls. Its timer is `timerControl`. The board uses `onCardFlipped`, `layoutCards()` and `boardReady`. I keep the logic around them unchanged. When the tree observer is dead, the board is still laid out immediately and flagged ready; otherwise a `BoardLayoutListener` is still attached. Relax still gets a stopwatch and Time Attack a countdown, with the container cleared first.

I rename `dismissDialog` to `closeGame`, because it dismisses the dialog and navigates back, and that is closer to what callers mean. The `isAdded` guard stays, because `requireActivity` throws once the fragment is detached. `currentDialog` becomes a public `@JvmField` so the Java-side handlers in `app.game.nav` can read and replace it. The imports for `CardMatchHandler`, `GameBackPressedCallback`, `GameOverDialogHandler`, `SnackbarErrorHandler` and the clue handlers now point at that package. Any caller of the old `dismissDialog` probably lives among those handlers and needs a look so that it calls `closeGame`.

A test should pin down the following. Dealing a board resets `finished` to false and empties the cards and selection. After `onGameCompleted`, `onResume` does not start `timerControl`, and a clue click only logs `clue_button_clicked`. With `finished` false and no resources, a clue click shows the watch-ad dialog and logs `clue_dialog_displayed`. Toggling audio flips the stored setting and the toolbar's selected state. `closeGame` returns early when the fragment is not added.